When converting an image to text, the screen freezes while the picture is checked, compressed, read and prepared for upload, because all of that work runs on the UI thread. With large photos this makes the app feel hung and can trigger "not responding" warnings. Separately, if the image file cannot be read, an error tip appears but the convert button stays disabled, so the user cannot try again without leaving the screen. The screen should stay responsive during conversion, and after a file error the convert button should be usable again.

Right now the conversion in ImageToTxtActivity runs inside a plain lifecycleScope.launch, which uses the main dispatcher. Everything in it runs on the UI thread: getting the file size, checking the image dimensions, compressing, reading the bytes and encoding them. The parts that look like a thread switch, such as the runOnUiThread block for the "文件错误" case, do not move any work; called on the UI thread, runOnUiThread just runs the block immediately on the same thread. When the file read returns nothing, the code hides the loading indicator and shows the tip, but it never sets qib_sure.isEnabled back to true. Only the size-limit dialog's action does that, so after a read failure the button stays stuck.

I will launch with Dispatchers.IO so the heavy file and bitmap work leaves the main thread. That means every view touch inside the coroutine has to go back to the UI thread. The size-limit branch currently calls hideLoading and builds the QMUIDialog directly, so I will wrap it in runOnUiThread and keep return@launch outside the wrapper so the upload still stops. I chose this over withContext(Dispatchers.Main) blocks because the file already routes UI work through runOnUiThread, and keeping one style makes it easier to read. I still need to check the rest of the coroutine, including the success path, the OCR callback and any catch block, for direct view calls such as showErrorTip, hideLoading or setText that would now run on an IO thread. The ScanNext2Activity read-failure path gets the same button fix.

A test should show three things. Loading a large image leaves the UI responsive. The size-limit dialog still appears, and its "确定" action re-enables the button. An unreadable file shows "文件错误" and leaves qib_sure enabled, with no view call crashing from the worker thread.